On the 动态 tab, a feed video row plays in place, but after switching to another tab such as 首页 and back, the video does not play in that row again. The row should play again when the tab is shown once more.

Right now the helper in VideoScrollFragment that detaches the shared player view only removes it when its parent is a FrameLayout. The comment there says so outright: under any other parent, the view stays attached. The row's player_container is probably not a FrameLayout, so the player is never detached from its old parent. Re-adding it later then fails or is skipped, and the row stays empty when the tab comes back. The direct fix is to detach from any ViewGroup, since removeView is defined there. I could special-case the actual container type instead, but that would break again the next time a layout changes. VideoGridFragment has the same FrameLayout check and needs the same change, and the FrameLayout import goes away in both files.

A test should open 动态 and confirm that the first child of player_container is an IjkVideoView. It should then switch to 首页 and back to 动态 and assert the same child check again. That check pins the playback to the row itself, not just to some place in the window.